The card view holders still refer to the model classes ChatMessage2 and Attachment2. That numbered naming is unclear and does not match the rest of the model package. We want them to use the plainly named message and attachment model types, with the same binding behaviour as today.

DropdownCardViewHolder imports ChatMessage2, and its bindCardData takes a ChatMessage2. That method calls super.bind on MessageViewHolder with the same message object. The other card holders override bind with ChatMessage2 parameters in the same way: rating, slider, name, email, password, suggestions, calendar and feedback. Feedback also reads an Attachment2 from getAttachment. The model class is getting a clearer name, ChatMessage, and Attachment2 becomes MessageAttachment. Every caller's import and signature has to move with it. If I left some holders on the old type, the @Override declarations would probably stop matching the base bind, or fail to resolve.

This is a pure type rename. bindCardData keeps its name and its other parameters, item, edge and removeLink, and only its signature and import change. MessageViewHolder, the adapter that calls bindCardData, and the model classes themselves still need a look so that everything compiles together. Behaviour should not change, so the existing card-binding tests should still pass. I would add a check that a dropdown card binds with a ChatMessage instance.